The app keeps its own copy of the outdoor-advert type (AdTypeVo: type code and description). It duplicates the model collect_library already has, so the two can drift apart. The app's AdTypeVo should reuse the library's model and keep its name, so existing callers still compile. Two types should stay equal when their codes match.

Today AdTypeVo declares its own int type and String typeDesc, with getters and setters. It overrides equals to compare class and type code, and hashCode to return the code. collect_library already has an AdTypeVo with the same code and name. Several other app classes such as ResultErrorException, AreaEntity and MonthDateView are being moved onto their library counterparts in the same way. So I make the app class extend com.belviro.collect_library.comm.entity.AdTypeVo. I keep the app's class name rather than rewriting every import, because callers and probably serialized or JSON-mapped uses still refer to the app's type.

The equals and hashCode overrides stay. Since the fields now belong to the parent and are probably private, they must go through getType() instead of touching type directly. The getClass() check stays too, so an app AdTypeVo never equals a plain library instance. I still need to check that the library class really exposes getType/setType/getTypeDesc/setTypeDesc with the same signatures, and that JSON field names still match. A test should show that two instances with the same code but different descriptions are equal and hash alike, and that different codes are not equal.